Ad type codes in the mediation adapters are raw numbers (200, 201, 202, 300, 400), repeated across adapters and their doc comments. A typo or drift between adapters would silently misroute ads. The codes should come from one shared, named definition that every adapter uses.

Today mapAdType in this adapter turns the type string into bare integers. Both 320-wide banners return 200, BANNER_300x250 returns 202, INTERSTITIAL returns 300 and REWARD_VIDEO returns 400. Any other string falls back to the current mAdType. AdViewAdapter, UnityAdapter, AdopBidmadAdapter and InMobiAdapter hard-code the same values in their constructors, and AdViewAdapter and InMobiAdapter also do so in their isLoaded and show comparisons. The only thing keeping them consistent is that each copy is typed correctly. I am switching all of them to named constants on a shared MediationAdSize in com.lorrera.manager. I prefer that to a private constant set per adapter, which would keep the duplication.

The values have to stay exactly 200, 201, 202, 300 and 400, because code I have not touched probably still compares mAdType against them. In this file both 320 banners must keep mapping to BANNER_320_50, unlike AdViewAdapter and AdopBidmadAdapter, which use BANNER_320_100 for 320x100. A test should check each string's mapped value, including that the default branch keeps mAdType unchanged.